RadarMapBinding declares the view model's map-visibility holder with an unclear type name, `androidx.lifecycle.d0_2`. That name does not match the lifecycle types the rest of the binding uses, so the class does not build cleanly and is hard to read. The map-visibility observable should use the proper lifecycle type the view model exposes, so the binding compiles and still tracks whether the map is visible.

Today, `onFieldChange` casts the object for local field id 2 to `androidx.lifecycle.d0_2<Boolean>` and hands it to `onChangeViewModelMapIsVisible`. That method takes the same unclear type and sets dirty bit 0x4 when `fieldId == 0`. The `viewModelMapIsVisible` local in the execute-bindings block is declared with that type too. Its neighbours, `viewModelIsOnline` and `viewModelMapCenter`, use `LiveData`. The map-visibility value is probably writable in the view model, so `MutableLiveData<Boolean>` is the right type, not a widening to `LiveData`.

The cast, the handler parameter and the local all have to change together, or the compiler rejects the mismatch. I'll only swap the type name and leave the dirty-bit handling and the other cases alone. The view model's declared type for this property still needs a look, to confirm it really is a `MutableLiveData`. The same kind of unclear name turns up in other bindings: `d0_2` and `b0_2` under `androidx.lifecycle`, and `m0_2` under `kotlinx.coroutines.flow`. Those need the same fix, with `MutableLiveData` or `StateFlow` as each field requires. In the camera bindings, the drawable resolver import should also become `AppCompatResources`.

A test should check that the binding compiles against the view model. It should also check that changing the map-visibility value with `fieldId == 0` marks the binding dirty and updates the view, while any other field id returns false.